On the commit screen, the "get verification code" link has two problems. If the server rejects the code request, the link stays disabled and the user cannot ask for a new code. Leaving the screen briefly also kills the 60-second countdown, so the link may never come back. A failed request should let the user try again, and the countdown should keep running while the screen is hidden.

Tapping tv_recive_getcode disables the link at once. Today the comment says only the countdown's onFinish turns it back on. The result handler starts countDownTimer only when registerCode succeeds. On isFailure it shows the MYAlertDialog and does nothing else, so the link stays disabled for good. onPause also cancels the timer, so after the user leaves and returns mid-countdown, onFinish never fires and the link stays dead again. In the failure branch I'll re-enable the link before showing the dialog, and I'll update the click comment to list both ways the link comes back.

For the timer, I'll move the cancel from onPause to onDestroy. The timer then keeps ticking and can still re-enable the link while the screen is hidden, and it is still stopped before the activity is torn down. Touching the views while the screen is paused should be harmless. It is probably worth checking whether the startRun path has its own failure branch that leaves the link disabled. Tests should cover two cases: a failed code request leaves the link enabled, and a pause and resume during the countdown ends with the link enabled after onFinish.